CPU-count lookups are inconsistent across the code. GifFrameLoader calls app.device.CpuUtil.cpuCount(), and other callers use differently named helpers from other packages. The GIF frame loader's concurrency sizing should read the processor count through the same shared utility the other frame-processing code uses. Behaviour should stay unchanged: half the cores, at least one.

GifFrameLoader sizes its Channel of Deferred tasks with maxOf(1, CpuUtil.cpuCount() / 2). That CpuUtil is imported from app.device. GifPreloader and the pelsalor processFrames helper are moving to tasks.CpuUtil.availableProcessors(). Today those callers use cpuCount() and coreCount() from app.device. Leaving this file on the old package would keep a second CPU utility alive, and it could drift from the others. So I switch the import to tasks.CpuUtil and call availableProcessors(). I don't add a local Runtime call, because routing through the shared helper keeps every caller consistent.

The maxOf(1, …) floor stays, so one core still yields a capacity of 1. The existing comment (8 cores gives 4) remains accurate as long as availableProcessors reports the same number cpuCount did. I should confirm that in tasks.CpuUtil. A test should pin the capacity at half the processor count and never below one.